When two schemas in one SQL Server database contain constraints with the same name, the schema reader mixes them up. It attaches columns from one table's constraint to another table's constraint. Constraint columns should be reported only for the constraint they actually belong to. Separately, the placeholder type label for columns that the table lookup cannot find should read "LONG VARCH / CLOB".

The constraint query joins INFORMATION_SCHEMA.TABLE_CONSTRAINTS to CONSTRAINT_COLUMN_USAGE on CONSTRAINT_NAME alone, as the comment above it admits. SQL Server only requires constraint names to be unique within a schema. So two same-named constraints in different schemas produce a cross product. Each constraint row then picks up the other's columns, and the reader reports bogus constraint columns.

The fix is to add an equality on CONSTRAINT_SCHEMA to the join and update the comment to say the join is on schema and name. Joining on table name as well would also narrow the match. But schema plus name is the real identity of a constraint within a database, so that is the condition I'll use. The WHERE 1 = 1 clause and the ORDER BY C.TABLE_NAME stay as they are. Separately, I'm shortening the placeholder type string used when findColumn returns null to "LONG VARCH / CLOB".

A test should create two schemas, each holding a table whose constraint has the same name but covers different columns. It should assert that each constraint lists only its own columns.